App icons in the ignore (whitelist) list show up empty for many apps. Only icons that happen to be plain bitmap or nine-patch drawables appear. Adaptive icons, vector icons and other drawable types get a blank space. The same kind of conversion is spread across the other app list adapters, and in some of them an unexpected icon type crashes the list. Every list should show each app's own icon whatever its drawable type, without dropping it or crashing.

Right now IgnoreListAdapter's getView passes info.icon through its own toBitmap before calling setImageBitmap. toBitmap returns the bitmap of a BitmapDrawable and renders a NinePatchDrawable into a fresh bitmap, choosing ARGB_8888 or RGB_565 by opacity. For any other Drawable, and for null, it returns null, so the ImageView ends up blank. Modern launcher icons are often adaptive or vector drawables, so they fall into that null branch. The adapter already holds a Drawable, so going through a bitmap adds nothing and drops those icons.

I could widen toBitmap to draw any drawable onto a canvas. That still allocates a bitmap on every bind, and sizing is unclear for drawables that report no intrinsic size. Calling setImageDrawable(info.icon) directly is simpler. ImageView can draw any drawable type, and it also accepts null, clearing the image just as before. Once the helper is gone, the Bitmap, Config, Canvas, PixelFormat and drawable-class imports are unused. The helper was public, so callers elsewhere probably need a check before I delete it.

AppListAdapter has a near-identical helper and the same fix applies. SoftListAdapter and HorizontalAppAdapter cast straight to BitmapDrawable, so a different icon type throws there. Both move to setImageDrawable as well. HorizontalAppAdapter's currentIcon field only ever held the most recently bound row's icon, so I'll drop it. A test should bind a row and assert that the ImageView's drawable is the same instance as the item's icon, using icons that are not plain bitmaps.